BuildingEventManager no longer compiles against the current VIP, alarm-entry and related APIs. The code that grants free speed-up minutes looks up the VIP title description through a method that no longer exists. The code that builds the "construction finished" device alarm writes to entry fields that have been renamed. This breaks the build, and with it the free-speed-up check and the building-completion notifications. The building event manager should work against the current APIs and behave exactly as before. Other call sites are being brought in line in the same pass.

BuildingEventManager reads the free speed-up allowance in two places, update and the skip check. Each does it through VipCache.getTitleDescription(GameState.vipState.getVipTitle()).getFreeSpeedUpMinutes() and turns minutes into milliseconds by multiplying by 60 * 1000L. update then gates on boost >= 0 and the skip path on boost > 0. The cache now exposes the per-title lookup as getFirst, so I switch both calls to it. The multiplication and both comparisons stay as they are. The strict > 0 in the skip path still matters, because a VIP level with zero free minutes must never allow a skip. I keep that asymmetry unchanged. I should check that getFirst returns the same description object for a title and can't return null for a valid title. Otherwise the chained getFreeSpeedUpMinutes would fail.

The alarm-scheduling block fills an entry before AlarmScheduler.addAlarm. The entry's text and trigger fields are now content and time instead of message and triggerTime, so I rename the assignments. The values stay the same: the formatted RSM strings 1296, 1298 and 1297 for constructing, deconstructing and upgrading, with the building title and, for deconstructing and upgrading, the level (level + 1 for upgrading). The alarm time is still System.currentTimeMillis() plus the server-measured remaining time. A blind rename is not enough here. I need to confirm that AlarmScheduler actually reads content and time, so the notification text and firing time reach the scheduler.

The same API shift touches other classes in this pass. The research-state checks now use isCompleted and isActive, the building name accessor now uses getTitle, and they get their own edits. A test should pin down three things. Free minutes convert to the same millisecond boost as before. A zero-minute VIP level blocks skipping. The alarm entry carries the expected text and a time equal to now plus the remaining time.